Several webservice tasks, AddBonusAmountTask among them, pass a bare literal 1 as the HTTP method to their AuthenticatedJsonTask superclass. Readers cannot tell which verb is meant without looking up Volley's numbering. The method should be stated by name, with identical behaviour, across all these tasks.

Today the AddBonusAmountTask constructor calls super(1, mResourceUrl, prepareParams(customerId, bonusType, amount)). The first argument is the request method, and 1 is probably Volley's value for POST. RegisterPetTagTask, GetSumupBalanceTask, WebPaymentTask, HouseAccountTask, the credit card tasks and others repeat the same pattern. The number works, but it hides intent. It also invites a wrong value if someone copies a task and guesses at the code.

I'll import com.android.volley.Request and pass Request.Method.POST, since that constant already exists and means exactly that. That beats adding local constants or a new enum. I still need to confirm that AuthenticatedJsonTask's constructor takes Volley's int method codes and that POST really equals 1, or behaviour would change. The fix is mechanical, so every task that passes a literal 1 gets the same edit, including ones in files I haven't gone through yet. No logic changes, so a compile plus a check that these requests still go out as POST is enough.